When an icon refresh fails during date sync, the stored month or week is still changed to the new value. Later syncs probably see that value as already loaded and skip the refresh, so icons for that month or week can stay stale. A failed refresh should leave the stored date or week as it was, so the next sync tries again.

In `dateSyncUpdate`, the month branch writes `date` into `dateState` and then calls `IconStore.refresh(field1, 60)`. The week branch writes `visibleWeek` into `dateState2` and then calls `IconStore.refresh(field2, 104)`. If either refresh throws, the outer `catch (_: Exception)` swallows it, in the week branch with a `return`, but the state has already moved forward. The `alreadyContains` check and the `markerWeek`/`visibleWeek` comparison probably read from these states, so the failure is never retried. I still need to confirm that.

I keep the state update before the refresh, because other code may need the new value while the refresh runs. I record the previous value and restore it only when refresh throws, then rethrow. That keeps the outer catch's behaviour unchanged for each branch. I catch `Throwable`, not `Exception`, so an `Error` also rolls the state back. Rethrowing does not let cancellation propagate, since the outer `catch (_: Exception)` swallows it. Tests should make refresh throw and then check two things: the state holds its earlier value, and a second call with the same date calls refresh again. A separate test should confirm that a successful refresh keeps the new value.